On the More Apps screen, the loading spinner keeps spinning forever if fetching the app list fails, either from a network error, a timeout, or a bad response. The spinner should disappear whenever loading ends, and each new load should begin from a clean state.

Right now `loadApps` sends a Volley string request. The spinner is only hidden on the path where a successful response parses correctly. If parsing throws, the catch block just prints the stack trace. The error listener only logs timeouts and no-connection errors. In both cases `progressBar` stays visible, and the user sees a loader that never stops. The simplest fix is to hide the progress bar in the catch block and at the end of `onErrorResponse`. I'll do it for every error type, not only the `TimeoutError`/`NoConnectionError` branch, so unexpected failures are covered too.

Also, `loadStage` probably tracks which stage of loading is in progress. When the view is created and the network is available, I'll reset it to 0 before calling `loadApps`, so a recreated fragment doesn't carry over a stale stage. Its declaration and any other uses probably need a look elsewhere in the class. A test should check that the spinner is gone after a failed request and after a malformed response.